The config-status object identity table still depends on the old helper package for argument checks, optionals, stores, store addresses and the restoration exception. That package is being replaced by the `de.galberex.pb` package, whose types carry a `Pb` prefix. Other tables, such as the LDAP attribute table and the licence status table, are moving over too. This table has to move with them. Callers will then restore it from a `PbStore`, get a `PbStore` back from `store()`, and receive `PbOptional` results from its lookups. Its behaviour must not change, so persisted tables still round-trip as before.

Today the table and its nested `Builder` import `Arguments`, `Optional`, `PbRestorationException`, `Store` and `StoreAddress` from `de.galberex.base`. These types appear in three places. Every public method and constructor guards its arguments with `Arguments.checkNotNull`. `first`, `last`, `get`, `add` and `remove` return `Optional`. `store()` and `restore(Store)` serialise the sorted map into sub-stores, each addressed with `StoreAddress.fromIndex(index, size)`. The logic itself is fine. The need comes from the other side: the helpers now live in `de.galberex.pb` under `Pb`-prefixed names, and sibling tables are switching to them.

This is a rename, not a redesign. I swap each import for its `pb` counterpart and replace each type use: `PbArguments`, `PbOptional`, `PbStore`, `PbStore.Builder`, `PbStoreAddress`. `PbRestorationException` keeps its name and only changes package. It is imported here, probably because the restore loop catches it when a sub-store fails.

I considered adapting at the boundary instead. The public API would keep the old types and convert internally. That would leave this class out of step with its siblings and keep the old package alive, so the public signatures change directly.

Because the public types change, every caller is affected. Any code that calls `restore`, `store()`, `first`, `last`, `get`, `add` or `remove` and names the old `Store` or `Optional` types must be updated. The same applies to `ConfigStatusObjectRecordIdentity.restore` and `identity.store()`, which this class feeds sub-stores into and collects sub-stores from. For this file to compile, those probably have to take and return `PbStore` too, so that class needs a look. The Javadoc comments on both `store()` methods still say `{@link Store}`. Those references are left as they are here, but they need checking, since `Store` may no longer resolve.

The edge cases all stay as they are, because only type names move. `first` and `last` still check `isEmpty()` before calling `firstKey()` or `lastKey()`, since those throw on an empty sorted map. `get` and `remove` still wrap a possibly-null map result with `ofNullable`. `add` still replaces a same-named entry and returns the prior one. Adding from a collection still names the failing position as `identity[i]`, and entries before it have already been added when the check fails. Restoring still skips identities that fail and lets later duplicates by name replace earlier ones. The two private constructors still null-check their sources, and the copying constructor still takes a mutable copy so the source table is untouched. I am also assuming `PbArguments.checkNotNull` throws the same kind of exception as before, which is worth confirming.

A test should pin the round trip. Build a table with several identities, call `store()`, then `restore` the result. The restored table should equal the original, in the same name order. The test should also check these cases:
- On an empty table, `first()` and `last()` return an empty `PbOptional`, and on a non-empty one they return the lowest and highest names.
- `get` of a missing name is empty.
- `add` of a duplicate name returns the previous identity.
- A null argument to `contains`, `get` or `add` is rejected.
- A store with one corrupt sub-store restores to a table holding only the valid entries.